Several readings in the analysis look at the wrong element, so the explanation contradicts the chart. The illness reading checks the day stem for the hour-stem tomb warning, the heaven-gates and earth-doors tally is counted backwards, and the 丁-empty exam note, the 值使 remark and the hour-stem strength note do not fire when they should. Each reading should judge the element its sentence names.

In MQiMenAnalysis, the illness reading tests `m_tianYi[m_panel.iRiGan].bMu`, but its sentence is about the hour stem entering its tomb. It should read `iShiGan`. The exam reading gates the 丁-empty sentence on `m_tianYi[2].bFriendKong`, which is probably not 丁's slot, so I will use index 4. The seven-pass gate and door tally adds 1 when `iShang >= 2`, which is the opposite of the unharmed count its sentence needs. I will flip it to `< 2` and fix the comment. The burial check for 休囚 uses `> 2`, which misses state 2, so it becomes `>= 2`. In the strength rating, temp[1] never receives iMu's value once a stem is present, which leaves the hour stem rated too low. The 伏干格 lookup for the year is also wrong, and 日格 replaces it.

I am fixing these in place rather than adding new flags. The test should pin two charts. In a spring chart the hour stem 庚 is in its tomb but the day stem is not, and most gates and half the doors or more are unharmed. The second chart is 2025-04-18 15:00 with tianyi set to 1: 值使 is 死门, 丁 is empty but 乙 is not, and the hour stem 戊 is strong. Each chart must produce its sentence only through the corrected element.